The negative claim point fragment's binding class is broken on two fronts. Its view-id table refers to view ids through a resource path that probably does not exist, so the class likely fails to build. It also cannot receive its view model through the generic, id-keyed variable setter that data binding and shared screen code use. Callers that pass the view model that way get it silently ignored. The binding should build against the standard view ids and accept its view model through the generic path. The sibling fragment bindings need the same fix.

Today the static block in NegativeClaimPointFragmentBindingImpl fills sViewsWithIds from com.zalnelin.bluebird.R.ViewId. It maps imgIcon, tvTitle, tvDescription, actionContainer, btnTryAgain and btnBack to slots 1 through 6, and slot 0 is the root. Generated view ids live under R.id, so those references probably do not resolve. I will point the same six entries at R.id and keep every slot number as it is, because the bindings array and the fields assigned from it depend on those indices.

The second gap is that the class only exposes the typed setViewModelBinding. It does not override the generic setVariable(int, Object) that ViewDataBinding defines. That method is probably abstract in the base class, which would be a second build failure, and it is also how generic code hands a variable to a binding. I will add an override that checks the id against BR.viewModelBinding. On a match it casts the value to NegativeClaimPointViewModel, delegates to setViewModelBinding and returns true. For any other id it returns false. That means importing com.zalnelin.bluebird.BR, which probably needs a look to confirm it defines viewModelBinding.

I am delegating to the typed setter rather than assigning the field directly so that there is only one place that stores the model. That setter only stores the reference. It sets no dirty flag and requests no rebind, so setting the model through the generic path will not refresh anything either. That seems fine as long as the layout has no expressions reading the model, but it is worth a look. A null value passes through the cast, and a value of the wrong type throws ClassCastException, which is the usual contract. The sibling bindings get the same two fixes: PositiveClaimPoint, PopupRating, ModalExtraFeeInfo, ModalHandlingFeeInfo and PromoDetailV2.

A test should check three things. Setting the model with BR.viewModelBinding returns true and stores the model. An unrelated id returns false and leaves the stored model unchanged. sViewsWithIds maps each R.id to its expected slot.